Typing something that isn't a plain decimal integer into the left, top or right fields of the image rotate editor crashes the app. This happens with a lone minus sign, a pasted non-numeric string, or a value too large for an int. The editor should just ignore such text and keep the last valid value until the input parses again. Users should not lose their editing session over a stray character.

IntInputWatcher reacts to text changes and switches on which field it is watching. For left, top and right, an empty or null editable sets the matching input on imageEditorView to 0. Otherwise it passes the text through Integer.parseInt and FileUtils2.scaleValue, then calls ImageRotateEditor.applyInputs. Integer.parseInt throws NumberFormatException for anything that isn't a well-formed decimal int. That covers a lone "-", pasted letters or spaces, and values that overflow int. Nothing catches the exception inside the watcher, so the crash most likely comes from here.

I'll wrap each parse-and-assign in a try/catch for NumberFormatException and do nothing in the catch, so the field keeps its previous value. I'm choosing this over falling back to 0, which is what the empty branch does. A half-typed "-" shouldn't make the image jump to zero and back. applyInputs still runs afterward with the unchanged values, which is harmless. I'm leaving the empty-text behaviour alone. The other cases of the switch, beyond these three, still need a look for the same parse pattern. A test should feed "-", "abc" and an out-of-range number to each of the three fields. It should check that there's no exception and the stored input is unchanged, and that a valid number still updates the field through scaleValue.